The guide card provider hard-codes the number 41 as the data-binding variable slot for text in the combo card and the feature-flag card. That number is already defined once, with a documented meaning, in the content classes. The provider should use that single definition so the two cannot silently drift apart.

Today the combo card builds a BaseContent with a map keyed by the literal 41, and passes 41 as the item variable to VerticalListContent and HorizontalListContent. The feature-flag card's footer text content does the same. The content file already declares TEXT_VARIABLE = 41, documented as the layout variable that holds text. However, it is private, so the provider cannot see it and repeats the magic number. If the binding variable ever changes, these call sites would bind text to the wrong slot with no compiler help.

I am dropping the private modifier so the constant is public at top level, and replacing each literal 41 in the provider with TEXT_VARIABLE. Behaviour is unchanged because the value is still 41. Other providers or cards may also use the bare 41 or the view-model slot and probably deserve the same cleanup, which still needs a look. A simple test could build the combo card and check that its contents bind text under TEXT_VARIABLE.